The orbital movement routine in VirtualBodyController, setSmoothOrbitalMove, is cluttered. It copies its parameters into local aliases, keeps a `smooth` flag that is assigned and never read, and holds a `reversedBearing` temporary that exists only to have pi added to it. Because of this the heading formula is hard to match against its own comments. I want the method reduced to its essential logic, with exactly the same movement behaviour: the same heading, the same wall smoothing and the same reverse-drive handling. The same kind of leftover temporaries elsewhere should go too.

Right now setSmoothOrbitalMove copies latDir, preferredDistance, center and body into `direction`, `distance`, `orbitCenter` and `orbitBody`. The effective-heading expression then mixes the originals and the copies: it uses `center` in absBearing, but `orbitCenter`, `orbitBody` and `distance` in the distance ratio. It reads as if two different values are involved when there is only one. The result of WallSmooth.smooth is assigned to `smooth` inside both if-conditions and is never read afterward. In the reverse branch, `reversedBearing` holds absBearing only so that pi can be added on the next line.

My plan is to drop the aliases and use the parameters directly, so the formula reads absBearing(center, pos) plus pi/2 times limit(0, distance/preferredDistance, 2) times latDir. That matches the comment about 90 degrees of turn per preferred distance, capped at 180. I'll call WallSmooth.smooth directly in each condition and fold the pi into the assignment. The order of calls stays the same. So do the 140-unit projection into tempDest, the sign flip to -latDir in the reverse branch, and the more-than-pi/2 test against currentEffectiveHeading. Nothing outside the method reads these locals, so the change can't leak.

The same cleanup fits a few other places. In SurfUtil, `dest` can be inlined into setDest. In SimulativeBody, the heading and velocity temporaries can go. In NoGrowMaxHeap, `heapSize` can be replaced with maxEntries. In BasicGunController, the unused `bullet` can be dropped along with its robocode.Bullet import; the null check on setFire stays. A useful test would feed fixed positions through setSmoothOrbitalMove before and after, with a near-wall case and a reversing case. It should assert that the resulting heading, and the body's commands, are identical.